When a user has already denied the storage permission once, tapping a download or export button in the electricity expense screen does nothing. No permission dialog appears and no file is produced. The other report screens behave the same way. The permission request should go ahead so users can grant access and get their report.

In ActivityElectricityExpence, three places run a Dexter permission check before writing a file. Each listener has an empty onPermissionRationaleShouldBeShown. Dexter calls that method when the system says a rationale is due, which is usually after an earlier denial. It then waits for the PermissionToken to be continued or cancelled. Because the token is never touched, the request hangs: onPermissionsChecked never fires, the system dialog never shows, and the button looks dead. I'll call token.continuePermissionRequest() in each of the three listeners so the system prompt appears and the normal granted or denied handling runs.

I could show a custom rationale dialog first, but none of these screens has one. Continuing straight away matches the behaviour on first request with the least new UI. The same empty callback appears in many other activities and fragments, so each one needs the same one-line fix. Some name the token permissionToken instead of token. A test should deny the permission once, tap export again, and check that the system dialog appears and that granting it produces the file.